MyProfileActivity calls the Facebook SDK and the Otto event bus through opaque single-letter members, namely AccessToken.s(), LoginManager.k(...) and the @c.f.a.h annotation. This makes the Facebook login and reload-dialog flows hard to read. They are also likely to break against the real published library APIs. These calls should use the libraries' documented public names, with no change in behaviour.

When Facebook is connected, the activity first disables the edit buttons. It then checks AccessToken.s(): without an active token it starts a login, and otherwise it refreshes the token asynchronously and checks permissions in OnTokenRefreshed. startFacebookLogin registers the callback and calls LoginManager.getInstance().k(this, perms). onTooManyPhotos carries the annotation c.f.a.h, which must be the bus subscription marker, or the reload dialog would never appear. The names are unclear, and the public APIs they correspond to are isCurrentAccessTokenActive, logInWithReadPermissions and Otto's com.squareup.otto.Subscribe. The same kind of renaming is happening elsewhere, for example signOut, logOut and log.

I am doing a name-for-name replacement and not introducing wrapper helpers. The goal is readability against the real SDKs, and wrappers would add indirection. The guard logic, the button disabling and the callback registration stay as they are. A test should check three things: a missing or expired token leads to a full login, a live token leads to a refresh, and posting the event that onTooManyPhotos subscribes to still shows the reload dialog.